The settings test assumes the test device never offers dynamic colour and expects the theme preference to be hidden. That assumption fails wherever dynamic colour is available. The test should instead check that the theme option appears exactly when the device supports dynamic colour.

Right now the settings test asserts that the preference keyed by R.string.theme is invisible. Its comment says Robolectric's device offers no dynamic colour. That hard-codes the environment rather than the behaviour. The screen probably decides visibility from whether dynamic colour is available. If the Robolectric SDK level or the Material library's availability check ever reports true, the test fails even though the screen is behaving correctly. The real contract is that visibility tracks availability.

I don't want to force one environment by pinning an SDK. Instead I will compare against DynamicColors.isDynamicColorAvailable() directly, using assertEquals between that value and the preference's isVisible. This covers both branches, so whichever way the device reports, the test pins the rule and not a particular outcome. I need to import com.google.android.material.color.DynamicColors. I'll also update the comment to describe the condition rather than the device. assertFalse may still be used elsewhere in the file, so I'll check before dropping its import.